In the picture sharing view, two things go wrong around permissions and the nearest-place lookup. First, the "never ask again" flag for storage is set based on whether location services are on. That has nothing to do with storage, so the flag is wrong whenever the two don't match. Second, when the lookup succeeds but returns no place, the loading indicator stays on forever. Storage denial should be tracked from the storage permission itself, and loading should always end.

The permission result handling sets the storage "never ask again" preference in two steps. If shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the flag is cleared. Otherwise the code checks !PermissionHelper.isLocationServiceEnabled(context) and sets the flag to true. That looks like a copy from the location branch. The storage flag then depends on the location setting, not on whether storage was denied. The right test is whether the storage permission is still not granted: checkSelfPermission for WRITE_EXTERNAL_STORAGE != PERMISSION_GRANTED. No rationale plus not granted is the usual sign of "don't ask again." If the user granted storage, the flag is no longer set to true. This needs the PackageManager import. A test should cover granted, denied-with-rationale, and denied-permanently, and the location setting should have no effect on the result in any of them.

In the nearest-place callback, onSuccess only calls startSharePictureActivity when nearPlace is non-null. With a null place nothing happens, and loading stays switched on. The comment even admits this. I'll add an else branch that calls sharingListener.onLoadingChanged(false). The two comments that describe who switches loading off need rewording so they say the lookup callback does it. I still need to check that the error path of that callback also switches loading off. A test should confirm that a null place turns loading off and opens no activity.